The binding code for the swipe item picks the subtitle's status colour by raw numeric resource IDs. Those are unreadable and break silently whenever resource IDs are renumbered. The colours should be referenced by their named color resources so the code stays correct and legible across builds.

In SwipeItemBinding4 the subtitle colour comes from getColorFromResource on subtitleView. When the 0x100 bit is dirty it picks one literal for status 2 and another for every other status. Under the 0xd0 mask, status 1 overrides that with a third literal. Hard-coded integers like 2131099652 only match the current generated R class. If a resource is added or removed they can point at an unrelated colour with no compile error. The other bindings get the same treatment, for example R.color.status_3_color and R.color.status_default elsewhere. Here I swap the three literals for R.color.status_2_color, R.color.status_other_color and R.color.status_1_color, and leave the dirty-flag logic alone.

Those colour names need to exist in the color resources. I also need to check that this file imports the app's R class, as one sibling file had to add it. A test should pin the subtitle colour for status 1, status 2 and other statuses, so it can show the mapping didn't shift.